When someone submits a name on the almanac form and backs out of the result screen quickly, things go wrong. This happens either before the lookup is sent or while its reply is still on the way. The late request or reply should be dropped quietly, and the user should land back on the form as normal. The phone and company result screens need the same behaviour.

Today the name, phone and company result delegates post `initData` on `Bears.getHandler()` with a 250 ms delay, and that runnable always fires. In `onSuccess`, after `BearsLoader.stopLoading()`, the code parses the body and writes into the content views. If the user has already pressed back, the request is probably sent from a detached fragment. The reply then probably touches views that are no longer there, which is likely to throw or disturb the screen underneath. I could cancel the pending runnable and tag the request for cancellation, but that means tracking handles in three delegates. Two guards are simpler. The runnable calls `initData` only while `getContext()` is non-null, and `onSuccess` returns early when `llAllContent` is null. I keep that check after `stopLoading` so the spinner is still cleared.

The test should cover both timings on the name screen. It returns to the form first. Then it submits, leaves, and waits past the 250 ms delay. Next it holds the `backend` lock so the reply stalls, submits, waits for the request to go out, and leaves. Finally it drains the looper and checks that the form is still on top.